The coupon list screens each hard-code the page size 10 in every paging request. This covers the member's usable-coupon list, the coupon list, the coupon record list and the filtered record list, on first load, refresh and load-more. Having the value in so many places makes it easy for one screen to drift from the others, and any change means hunting through each file. These screens should take the standard page size from the project's common utilities so the value lives in one place.

In MemberStoreCanUserCouponActivity, getMchCouponUseList is called three times. The first call is the initial load. The second is in the refresh path, which first resets mPageNum to 1. The third is in the load-more path, which leaves mPageNum as super.loadMore set it. Each call passes the literal 10 as the last argument. The coupon activities that share CashCouponContract do the same thing, with getCouponList or getMchCouponUseList and a bare 10. The number carries no name, so a reader has to infer that it is a page size, and nothing ties the copies together.

I want one shared constant in CommonTools, which the code base already uses for general helpers, and every call site should refer to it. I am naming it COMMON_PAGESIZE_10. Putting the size in the name keeps the call sites honest about the value while still giving the code one place to search. That fits better than a per-activity field, which would just move the duplication around. It also fits better than a default parameter in the presenter, which would change the contract's method signatures. CommonTools probably needs the new public static int set to 10 if it does not have it yet, and that still needs a look.

Behaviour must not change: the constant has to equal 10 exactly. Page numbering is not touched, so the refresh reset and the load-more paths should work as before. In each activity I need to add the CommonTools import and update every call. That means three calls here, and also the first-load, onResume, refresh and load-more calls in the sibling screens. A simple test should check that CommonTools.COMMON_PAGESIZE_10 equals 10 and that the presenter receives 10 as the page size.